The comment test class labels itself and its test methods with job codes such as J20, J21 and J22. The codes mean nothing on their own, they go stale when jobs are renumbered, and they clutter test reports. The test names and the class doc should describe only the behaviour being checked, without the numeric prefixes, so the suite reads clearly.

CommentJobTest has a class Javadoc that begins "J20-J22:". Its three test methods carry matching prefixes: j20_bookCommentsLikePostWithDraftThenThreadReplyAndReport, j21_bookFriendsShowNewPostsAndCirclesSortHotOrNew and j22_myCommentsBadgesLikesRepliesAndDelete. After each prefix the name already states what the test covers, so the number adds nothing. It only ties the test to some outside numbering scheme that a reader of this class cannot see. I'll drop the "jNN_" prefixes and the "J20-J22:" lead-in and keep the descriptive part as it is. The test bodies, the @Test and @RunWith(RobolectricTestRunner.class) annotations and the AppDriver calls don't change.

I could renumber instead, but that keeps the same maintenance burden, so plain behavioural names are better. Renaming changes how the tests appear in reports and IDE run configurations. I should search for the old method names in any filter, suite listing or docs that select tests by name. Other test classes probably use the same J-prefix scheme and need the same cleanup so names stay consistent. No new assertions are needed. The check is that the class compiles and all three tests still run and pass under their new names.